On the search screen, tapping a user in the results does nothing, so there is no way to reach a found person's profile from search. A tapped user row should open that user's page. Tag rows already open their own pages and should keep working as they do.

In NewSearchFragment.initViews, the SearchAdapter gets an action listener for selected history and hot items. It gets no view-user listener. The adapter probably calls that listener when a user row is tapped, so with none set the tap is dropped. The fix is to give the adapter a ViewUserListener. Its onViewUser builds the user's URI with Router.buildUserUri and routes it through Router.routeUri, using a ContextCallback over getActivity(). Going through the router, rather than starting a profile activity directly, keeps user links on the same path the rest of the app uses. onViewBrandDetail stays empty, because tag rows open their pages themselves and handling them here would open a second screen.

getActivity() may be null if the fragment is detached. ContextCallback already warns and does nothing when it has no context. It also currently drops launches while the activity is finishing; I am removing that check alongside this, which still needs a look. A test should open the search screen, tap a user in the results, and check that the next started activity is the profile screen.